In threeFragment, the code that colours the alert dialog's buttons keeps single-use local Button variables, and it needs the Button import only for them. The same pattern appears elsewhere, for example in EditUserInfo. This is clutter. The goal is to tidy this code so it reads more simply, with the dialog looking and behaving exactly as it does today.

Right now threeFragment builds an AlertDialog, sets the dialogbg background and shows it. It then fetches the positive and negative buttons into the locals positivebtn and negativebtn just to call setTextColor with R.color.black on each. Neither variable is used again. The positive button is fetched a second time right after to attach its click listener. The locals add nothing, and the android.widget.Button import exists only for them. I'll chain getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE).setTextColor directly and drop the import. Keeping one shared positive-button local for both the colour and the listener would also work, but chaining matches how the listener is already attached. It also matches the same cleanup I'm doing in EditUserInfo.

Order matters. getButton only returns the buttons after show(), so the calls must stay after dialog.show(). A quick check in the app should confirm both buttons still show black text and that tapping the positive button still runs its listener.